The help-entry DAO's two observing queries, observeByCategory and observeAll, currently hand back a coroutine Flow. The screens and repositories that consume these DAOs are moving to LiveData, as the loyalty-card and offer code is. Help entries should be observable as LiveData in the same way, still re-querying whenever the help_entry table changes. The ordering and the null-category behaviour should stay as they are, so callers can observe them from lifecycle-aware code.

Today both observe methods build a RoomSQLiteQuery and pass it, with the "help_entry" table name and a QueryCallable or MultiQueryCallable, to roomflow.RoomFlows.createFlow, which returns a Flow. The rest of the persistence layer is switching most of its observable return types to LiveData, so these two have to follow. The callable already does the cursor mapping, so only the wrapper needs to change. The database's InvalidationTracker offers createLiveData(tables, inTransaction, callable). I will pass the same table array and the same callables, with false for the transaction flag, so the query still runs whenever help_entry is invalidated. That is simpler than adapting the Flow with asLiveData, and it drops the coroutine dependency from this class, so the Flow import can be replaced by LiveData.

The SQL, the ORDER BY on `order` and the binding stay the same. A null category still binds NULL, which matches no rows under "=", so observers get an empty result. The HelpEntryDao interface has to declare LiveData too, or the @Override annotations will not compile. Every caller that collects these Flows probably needs to switch to observe, which still needs a look. A test should insert entries, observe each method, confirm the results come back sorted by order, confirm a null category gives an empty list, and confirm that a later insert or delete re-emits.